The submit listener for the win-drawing popup is hard to read and raises compiler warnings. In the burn-code, direct-win and collection callbacks, the first item of the response body is stored under the same name as the callback's `response` parameter. This hides the parameter, so it is unclear at each use which object is meant. A few other names are misleading as well: the direct-win call is named as if it were a burn request, and one lambda parameter has a misspelled, unrelated name. Please clean up the naming so the flows read clearly, with no change in behaviour.

Each `onResult` callback in this listener follows the same pattern. It returns early when the `Response<List<BurnCodeResponse>>` parameter is null, reads `response.body()` into `data`, and then declares `val response = data?.firstOrNull()`. From that line on, every `response` in the block means the first `BurnCodeResponse`, not the Retrofit response. That holds in the burn flow, in the direct-win flow (around the `navigateToWinCodeScreen(..., null, true)` call), and in the collection flow, which checks `collectionResult`. The code runs correctly. However, Kotlin flags the shadowing, and a reader has to notice the redeclaration to see why `response.winResult` compiles on something that is a `Response` a few lines earlier.

I will give the local its own name, `firstResponse`, in all three callbacks. The other option is to rename the callback parameter and leave the local as `response`. I prefer not to, because the parameter belongs to an override of `ApiCallback`, and renaming it would probably only produce a different warning about parameter names differing from the supertype. The local is the value the rest of each block cares about, so it should carry the more specific name. The early check `if (response == null) return` and `response.body()` come before the declaration and already mean the parameter. They stay as they are.

The comment in the burn flow has to change with the code. It says a null body or an empty list "leaves response null". That becomes `firstResponse`, because the comment describes the local, and with the old name it would now point at the parameter. The other comments describe ordering and null handling, and those stay accurate.

Two smaller names need fixing too. In the direct-win branch the call from `ApiClient.shared.directWin(...)` is stored as `burnRequest`, which is a leftover from the burn flow, so it becomes `directWinRequest`. In the collection flow the "code_submit" analytics block binds `firstResult` as `bottomSheetFeeback`. That name is misspelled and has nothing to do with a reward, so I will call it `reward`, matching the lambda names the direct-win analytics blocks already use.

Missing a rename is not a silent risk. Once the local is renamed, any leftover `response.winResult` or `response.collectionResult` after the declaration would resolve to the Retrofit `Response`, which has neither property, and the build would fail. The `!!` on `firstResponse.winResult?.firstOrNull()` in the direct-win path stays, guarded as before by the null check just above it. The different null handling in the burn-flow analytics stays exactly as it is: `.toString()`, which yields "null", in "code_submit", against "-1" or "" fallbacks in "promo_win". This change only renames.

Because behaviour should not change, tests should pin down the current outcomes rather than anything new. With a null body or an empty list in the burn flow, both analytics events should log their null forms and no win screen should open. With a populated win result, the bundles should hold the promotion, prize and voucher fields and navigation should receive "PromotionDetailScreen". In direct-win, a missing first win result should still show the error popup. In the collection flow, "code_submit" should still log `promotionID` and `promotionName` from the first collection result.